The Robolectric tests each log in by driving the login form themselves, copying the same steps in AlarmActivityTest, MainActivityTest and UpdateTest. Any change to the form then needs the same edit in several places. The tests should share one login routine so they stay consistent.

Right now AlarmActivityTest builds a LoginActivity and waits for login_form to show. It fills in the login and password fields, ticks remember_box, clicks the sign-in button, waits for a started activity and returns that Intent. MainActivityTest.open does the same with its own arguments. UpdateTest.startMain does it too but never touches remember_box, which leaves it unticked, and its comment says the credentials then travel in the Intent. Because of the copies, any change to the form layout or the wait logic has to be made three times, and the copies can drift apart.

Host already holds shared test plumbing such as waitFor, so I'll put a static logIn(user, password, remember) there that returns the Intent. Each caller keeps its own choice of what to build from it. For UpdateTest I'll pass false explicitly. That should behave like before, assuming the checkbox starts unchecked, which I still need to confirm. The EditText and CheckBox imports move into Host. The existing tests should pass unchanged, which confirms that both the remember and non-remember paths still work.